The view models check connectivity in several places through the project's own NetworkUtil.isNetworkConnected helper. We want these offline checks to use the utilcode library's network utility instead, so that connectivity is detected one consistent way across the app. Offline behaviour must stay as it is today.

In AeIndustrialVM, two onServerError handlers each start by asking NetworkUtil.isNetworkConnected(). When the device is offline, the handler posts false to messageLiveData and returns early. SearchSubjectViewModel has the same kind of guard, except that it posts false to toastLiveData. I want all these guards to go through com.blankj.utilcode.util.NetworkUtils.isConnected(), which the project probably already depends on. That gives one source of truth for connectivity.

I keep each early return and each posted value exactly as it is, and change only the condition. I add the NetworkUtils import at the top of each file. I still need to search for any other callers of NetworkUtil before deciding whether the old helper can go.

The library's check may disagree with the old helper in edge cases, for example when a network is present but has no validated connection. A test should confirm that going offline still posts false and skips the normal error handling.